The card-rights screen's handling of redemptions and purchases is hard to read and easy to break. Names in it mislead. A formatted expiry date is called an order number. The purchase record added to the list shares its name with the screen's card field. The record fetched for the purchase list has a vague numbered name. Anyone editing this code can easily set the wrong object. I want the names to say what each value holds, with no change in behaviour: the same expiry text, the same chained start times and the same list updates.

The activity has a field `cardInfo` of type `CardInfo`. After a redemption or purchase succeeds, it calls `cardInfo.setLevel("2")`. In the purchase branch, a few lines later, it declares a local `BuyCardInfo cardInfo`, which shadows the field for the rest of that block. Duration, start time and end time then go onto the local, and the local goes into `buyInfocs`. This works today only because `setLevel` runs before the local is declared. If someone moves a line or adds a later `cardInfo.` call meaning the screen's card, it quietly hits the purchase record, or the other way round. That shadowing is the real hazard. I am renaming the local to `purchase` so each name means one object.

In both branches, the string built by `SimpleDateFormat` from the end timestamp is named `orderNo`, but it is the expiry moment shown as "有效期至…". In the purchase branch it also becomes the next `start_time` and the record's end time. I am calling it `validUntil` because that is what the label and the chaining logic treat it as. In the redemption branch the formatted value is not used, since the label shows `end_time`. I only rename it there so both branches read alike. Whether that computation should stay is a separate question that this rename does not touch.

The field `cardInfo2` holds the `CardrightbuyCardInfo` response for the purchase-records request. It is used for the request, for `checkJson_new` and for `erroCode`, and its `getBuyInfos()` replaces `buyInfocs`. The "2" suggests it is a second copy of `cardInfo`, and it is not, so I am naming it `cardRecordInfo`. It is private and used only inside the background thread and the handler callback. A rename within the file covers it, though I still need to search the project to confirm nothing reaches it by reflection or through some other path.

I considered folding the two date-formatting blocks into a helper, or dropping the unused format call. I decided against both for now: this pass should be a rename with no behaviour change, so it is easy to review. The ordering stays exactly as it is. `setLevel` on the screen's card comes first, then `start_time` picks up the new end, then `end_timestamp` advances by `buyDay` days, and the record is added before `buyadapter.notifyDataSetChanged()`.

A test should cover what the renames must not change. After a purchase, the card level is "2" and the label shows the formatted end date. The new list entry has the duration `buyDay` and a start equal to the previous `start_time`. Its end equals the new `start_time`. A second purchase should start exactly where the first ended. A test should also check that loading purchase records still replaces `buyInfocs` and binds a fresh adapter.